Choosing Help & Support from the main screen's menu shows the help dialog, but it also opens an empty, page-less screen underneath it. Closing the dialog leaves the user on that blank screen. The menu entry should open only its dialog and nothing else, just as the profile-already-updated toast should not open a blank screen either.

In MainActivity.onOptionsItemSelected, a new fragmentIntent for FragmentActivity is built on every selection. Every case that breaks out of the switch reaches startActivity, and only the tour case returns before it. The help case shows its dialog and breaks, so it also launches a FragmentActivity with no page in it. The tests currently hide this: nextStarted in MainMenuTest skips started intents that have a component but no extras, and MenuPagesTest only checks that the profile case's started intent has null extras. I plan to start the activity only when a case has actually put a page into the intent. That seems sturdier than adding a return to each dialog or toast case, because it also covers cases added later. I still need to check that every page case sets extras.

For the test, I launch the main screen, select action_help_support, and assert that the latest dialog is showing and that getNextStartedActivity is null. MenuPagesTest's profile assertion becomes a plain null check. The nextStarted doc comment should describe what it returns: intents that carry extras or have no component, such as a view, dial or share.